Tutors need to view a batch announcement in a preview screen and, if they own the batch, edit or delete it there. Today the shared presenter base has no notion of an attached screen, the signed-in session, or the saved organisation. Without these, a presenter for such a screen cannot deliver server results back to its view, skip them once the screen is gone, or know who is using the app.

BasePresenter currently holds the DataManager, the scheduler provider and a CompositeDisposable, and it forwards a logout event when login is required. It never tracks a view. The announcement preview presenter calls getMvpView() and isViewAttached() after its delete and edit requests return, so it does not dismiss a progress dialog or call back into a screen that has gone. I am putting attach and detach in the base so every presenter shares one lifecycle. onAttach stores the view. onDetach disposes the compositeDisposable and clears the view, so a late response cannot call back into a destroyed activity. Both stay open so subclasses can add to them. One thing to check: once a CompositeDisposable is disposed, it silently disposes anything added to it afterwards. So a presenter instance should not be reattached after onDetach.

The session helpers also belong in the base because they are generic. isLoggedIn compares getLoginMode() with AppConstants.LoginMode.MODE_LOGGED_IN.type. getCurrentUser builds a UserBaseModel from the stored id, name and type. getOrganizationDetails parses the stored JSON with Gson and returns null when nothing, or an empty string, is stored. The parse itself is not guarded, so malformed JSON would still throw. Tests should pin down that a request finishing after detach does not touch the view, and that the owner's delete and edit flows reach the screen callbacks.